The SOS contacts view model no longer builds against the current contact entity. Its tutorial placeholder still uses the old field names for phone, enabled, favorite and group. It should build again and keep the same tutorial behaviour. The tutorial flag, the contact count and the index event should also be reachable directly, like the neighbouring SOS view models, so other callers and tests can drive and inspect them.

Right now SosContactsViewModel builds its tutorial placeholder, the contact with id 100, using phone, enabled, favorite and groupId. The entity now carries number, smsContact, callContact and sosOrder, so this constructor call fails. I'll map the fields across: number takes the same digits, and sosOrder takes the 100 that groupId held. smsContact and callContact are both set to true, so the placeholder counts as both an SMS and a call contact. That probably matters because SosViewModel derives callEnabledContacts and smsEnabledContacts from those two flags. I'll also correct the doc comment so it refers to sosOrder. The count still follows sosContacts, which per its comment switches between the one-item placeholder list and the stored contacts. I'm moving it from Transformations.map to the lifecycle map extension, which is what the sibling view models already use. The behaviour is the same, and it drops the older static helper.

The other SOS view models are exposing their state holders as @JvmField or public fields. For consistency I'll do the same here: tutorialMode becomes a public @JvmField, contactCount gets @JvmField, and contactIndexEvent becomes public, leaving contactIndexEventLive as it is. I still need to check any other code that constructs SosContactEntity with the old names.

A test should pin down three things. With tutorialMode set to true, contactCount emits 1. The single contact is the placeholder with number "132456789", both flags true and sosOrder 100. Switching the flag back moves the count to the stored contacts.